The price text formatting in SpanFormatter no longer matches the current PriceUtils and SpannedText API, so these call sites need updating. Both the primary and the secondary formatting must keep rendering as now: the price in the given colour at its current sizes, followed by the suffix in that colour at the requested size.

Right now both methods call PriceUtils.format with a long positional list. It takes the price, the colour, a true flag, two pixel sizes and another boolean, then a trailing 0, 64 and (Object)null whose purpose is unclear. The result's append then adds the suffix with a ForegroundColorSpan and an AbsoluteSizeSpan. The primary method uses DensityUtils.dp2px(18) for the larger part and dp2px(12) for the smaller part, with the last boolean true. formatSecondary uses dp2px(12) for both parts, with that boolean false. The utility layer is being aligned across the project, and other call sites are moving to renamed helpers too, so these calls have to follow.

I'll switch to PriceUtils.formatPrice. It takes the size and colour of each part in turn plus a single boolean, and I pass the same colour to both parts so the look stays the same. The old unlabelled true, the trailing 0 and 64, and the null all go away. I need to confirm that formatPrice's defaults match what those arguments did. The boolean keeps its old value in each method. The suffix now goes through appendSpanArray with the same two spans. A test should check the span sizes and colours for both methods, including an empty suffix.